Error handling for API responses goes through inconsistent helper names: some callers use ApiErrors.parse, others parseError or fromResponse, and the device-limit check has three spellings. The code should use one consistent ApiErrors API everywhere so callers compile against a single, predictable set of helpers.

In this registration activity, the three failing-response paths call ApiErrors.parse(response). Those are the email registration, phone registration and the branch that treats any status other than 201 as an error. Each one then reads getMessage() for the error dialog, and the registerWithEmail and registerWithPhone paths also log the error. Elsewhere LoginLormelorActivity already calls ApiErrors.parseError. Other callers still use parse or a Kotlin fromResponse, and the device-limit checks are spread over isDeviceLimitError and isDeviceLimit. I am settling on parseError and isDeviceLimitReached as the names, because parseError is already in use and needs no new concept. Keeping parse as an alias would leave the split in place, so I rename at the call sites instead.

Here only the method name changes. The dialogs, the logging and the try/catch fallback to response.message() stay as they are. The same rename has to reach LoginActivity, DeviceDeleteCallback, ProfileLoginCallback and BundleViewModel, whose imports also move to the api package. A test should check that a non-201 response still shows the parsed message in the dialog.